The invoke method of ContentLambda2 copies changedBits, content, state and owner into locals named i, contentLambda, theme and selected before it switches on type. Those names are misleading. "theme" holds a modifier in two branches and an app bar color in the third, and "selected" holds a tab row, a tab or a top app bar. Reading any branch means mapping each cast back to the field it came from. I want each branch to read plainly from the field it uses, with the composable calls and the changed-flag arithmetic left exactly as they are.

Right now invoke reads four fields up front into locals called i, contentLambda, theme and selected, then casts them in each of the three switch cases. The names describe nothing. In case 0 "selected" becomes a TabRowContent and "theme" a UiModifier. In case 1 they become a TabItem and a UiModifier. In the default case both become SuspendFunction0 values, one of them appBarContainerColor. "i" carries changedBits into ChangedFlags.update(i | 1) in every branch. Anyone reading a branch has to scroll up to learn what each cast operand is.

I could rename the hoisted locals to something general, but nothing general fits all three branches. "owner" and "state" are already the field names, so reading the fields directly at the cast is the clearest choice. The branch-local variables like tabRow, modifier2 and content3 already say what each value means once it is cast. So I drop the hoisted block and cast this.owner, this.state and this.content inline. I also pass this.changedBits | 1 directly. Behaviour stays identical, since the fields are read once per branch just as the hoisted copies were. Every cast targets the same type and every call gets the same arguments in the same order. The existing comment about bit 0 turning 4 into 5 still describes the expression accurately.

The one thing to watch is whether any of these fields could change between the old hoist point and the casts. Nothing runs in between except the switch itself, so that isn't a concern. Nothing outside this method needs to change. A test should call invoke for type 0, 1 and another value, and check that content, composeTab and composeBar each get the same owner, state and content objects. It should also check that the final argument equals ChangedFlags.update(changedBits | 1).